Booking an appointment should honour the purpose of visit the user picks. Choosing "Lactation support" should produce a confirmed appointment with purpose "Others" and "Lactation support" as the other purpose, not the default "Consultation". Today only the untouched default is checked.

Today the booking test walks through slot selection, reaches AppointmentPOVActivity and taps Next without choosing anything. Then it checks that the stored appointment has purpose_of_visit "Consultation". That proves the default gets through. It says nothing about whether a purpose the user taps actually reaches the booking, or how a label outside the server's fixed set is recorded. The stored data seems to use "Others" plus a separate other_purpose_of_visit field for such labels. That split is probably where a selection could get lost or end up in the wrong field.

I'll have the test tap "Lactation support" before Next and leave the rest of the flow unchanged: preview, "Book appointment", restart, the activities tab. I'll then assert both fields on the saved appointment. I'm picking a label that goes down the "Others" path rather than one that maps directly, because that path has two fields that must agree. The test should require purpose_of_visit to be exactly "Others" and other_purpose_of_visit to be exactly "Lactation support". The existing checks on status, date and time range stay as they are. I still need to check that the purpose screen and the booking request actually produce this mapping. If they don't, the app code has to change as well.